On the certificate edit screens, every return to the foreground reloads the saved record from the server and overwrites the form. Coming back from the camera, gallery, date picker or AuditActivity therefore wipes what the user just entered. The record should load once, when the screen opens.

Right now UpdateCarQualificationPeopleActivity overrides onResume to re-read the "TYPE" extra and call getCarQualificationPeople each time. That fills every field from the server copy and locks or unlocks the UI according to the review state. Any unsaved edit, whether a date or a photo, is overwritten as soon as the activity resumes. The sibling screens (ID card, driver card, travel card, the insurance screens, car qualification) share the same pattern, so I'm fixing them together.

I'll drop the onResume override entirely and make the call once, at the end of the init method, after the click listeners are attached. Doing it there also means the review-state locking runs after setOnClickListener, so it still wins. I'd rather not add a "loaded once" flag inside onResume, because init already runs once per creation. Recreation after a configuration change still refetches, which is acceptable.

One tradeoff: returning from AuditActivity no longer refreshes the review state, so that behaviour probably needs a check. The comment and class docs that mention onResume need updating. A test should confirm that after resume, a user-entered field is not replaced by server data.